The order tests only cover returning one G001 from an order whose promotion applies to that item alone. Nothing checks returns from orders where a group promotion splits its discount across several items. When G005 (150) and G006 (100) share event 9005's 30 off and the whole G005 line is returned, the refund should be what G005 actually paid: 150 less its 18 share, so 132. A test should pin this down, because a refund that ignores how the discount was shared would be wrong. Building a return should also stop needing copied setup in every test.

Today saved() does everything for its single use. It builds a basket of 2 x G001 with a payment of 160 and posts it to calnotor.omp.event.coupongain.saveorder, expecting returncode "0". It then polls saleorders until invoice_status is "Y", up to 100 times with 200 ms between tries, because the gain calculation runs separately. The billno is cached in the static field saved. checkreturnRefundsThePricePaid then builds its return by hand. It starts from a fresh basket billed "R" plus the saved billno, sets invoice_type "4" and original_billno, and links the first row to original row 1. It calls calnotor.omp.event.salereturn.checkreturn and expects fact_pay to be 80.

I need a second scenario that the current shape cannot reach. This one needs its own order, not the shared cached one, and its return has to describe lines that really exist in that order. Copying the save-and-poll loop and the return setup into a second test would give two copies to keep in step. So I will split saved() in two. A save(p) method takes any basket, saves it, waits for invoice_status "Y" and returns its billno. saved() keeps its caching and becomes a thin call to it.

For the return, I would rather derive it from the basket that was sold than build a new one. The returned line must match the original row's item, price and amounts, or the recalculation has nothing sound to compare against. A checkreturn(billno, p) helper will rewrite the sold bill in place. It sets billno to "R" plus the original, invoice_type "4" and original_billno, and drops sell_payments, since a return carries no payment of its own. It cuts sell_details down to the first row and links that row to original row 1. It asserts returncode "0", putting the whole response in the failure message, and returns the response's bill_detail. Because p is changed in place, it must only be called after save has finished with it. In the new test that holds, because save blocks until the gain calculation is done.

The existing D5 test then becomes a one-liner. It calls checkreturn with the saved billno and a one-piece basket, and the billno it passes to basket no longer matters because the helper overwrites it. The expected 80 does not change.

The new test starts from basket(billno(), 1, 1, 220). It overwrites the two rows as G005 (barcode 690005, price 150) and G006 (barcode 690006, price 100), with list and sale amounts equal to the price. The 220 is the 250 total less the 30 off. Event 9005 is probably configured in the test data with that 30 off across both goods, and that still needs a look. Returning the whole G005 line means the service recalculates the rest of the order with G005 at quantity 0, and the refund should be the difference.

The value the test should pin is 132. The 30 off splits by amount, 150/250 × 30 = 18, so G005 paid 132. A wrong refund would be 150, the list price, if the share were ignored, or 120, if the whole 30 were taken off the returned line. I compare fact_pay with a 0.001 tolerance, as the existing test does. The new test also needs the JSONArray import.